When a Solr search fails in the root service's search, it currently prints a stack trace and sends back a ResultInfo with a REQUEST_EXCEPTION status and message. That differs from how failures are reported elsewhere. Failed searches should reach the client as the application's standard error response, so clients can handle them in one place.

Right now the catch for SolrServerException and IOException in RootServiceImpl prints the stack trace. It then fills resultInfo with BaseConifg.StateCode.REQUEST_EXCEPTION and the matching OverallString message, and the method carries on to return that object. So a failed search looks like an ordinary response with a special status, and the trace only goes to stderr. I'd rather let the failure leave the service, where DefaultExceptionHandler probably turns it into a -1 response. That handler still needs a look to confirm it catches RuntimeException and builds that answer.

The checked exceptions can't be thrown through the method as they are, so I'll wrap them in a RuntimeException with the cause kept. A short comment will note who answers. The same two catches in TutorialServiceImpl get the identical treatment, including the broad catch (Exception). Once nothing uses BaseConifg, its import goes from each file. A test should stub the Solr client to throw and check that the search request comes back with the handler's -1 status instead of REQUEST_EXCEPTION.